Several request codes are still written as bare integers across the controllers, the request API, the JSON parser and the bus messages. Examples are 65596 for registering a device with our server, 65622 for the app download link, 65633 and 65634 for the server notification and device batch queries, and 20885 and 20565 for UI bus events. A reader can't tell what these numbers mean or find every place that uses a code. Each code should be referred to by a meaningful name, and behaviour must not change at all.

In DeviceListController, the request that adds a device to our server is sent with Message.obtain(null, 65596, 1, 0, poolObject). This happens in two places, one keyed by name and one by deviceInfoBean.getDeviceId(). The handler then checks 65596 twice. One check is a case label that just breaks. The other is inside the unbind path, where msg.arg2 == 65596 together with a non-empty iotId shows the add-device-failed toast. Everywhere else in the class, codes already come from EventType, so these literals stand out. The code is shared with RequestApi and JSONModelingUtil, which probably need to stay in sync.

I'll use an EventType.ADD_DEVICE_TO_OUR_SERVICE constant with the value 65596. I'll sit it next to DELET_DEVICE_TO_OUR_SERVICE and replace every occurrence with it. I'll do the same in the other files: QUERY_DEVICE_BATCH (65634), APP_DOWNLOAD_LINK (65622), QUERY_SERVER_NOTIFY (65633), MODIFY_CRUISE_INTERVAL (20885) and CHANGE_SELECT_FOR_VP (20565). I'm not adding a local constant per class, because the sender, RequestApi, the JSON parser and the receiving handler all have to agree on the value. A single shared definition is the point.

The main risk is a collision. Every new constant has to keep its exact old value. If one matches an existing EventType value, the switch statements that now list both will fail to compile with duplicate case labels. That's a useful check, but I still need to confirm the values. A numeric arg2 comparison such as msg.arg2 == 65596 won't be caught by the compiler, so I have to search for leftover literals in arg1 and arg2 as well as in what. A unit test can assert each constant's value, so that later edits can't quietly break the protocol between senders and handlers.